The add-audio-to-video editor is hard to read and easy to get wrong because its field names do not say what they hold. The bar named like "seekBar1" is actually the audio slice bar, while the plain one is the video bar. It sits in a layout view whose id is also "seekBar1". Other fields use vague or leftover names: the trim info, the play button, the start-time label, the two audio layouts and the close button. So do the start, length and offset values in the mix command. The fields should be named for their roles, with no change in behaviour.

Right now the activity keeps two static slice bars, `seekBar1` of type `AudioSliceSeekBar` bound to `R.id.audioSeekBar`, and `seekBar` of type `VideoSliceSeekBarH` bound to `R.id.seekBar1`. That crossover is the worst trap in the file. `togglePlayback`, the playback handler, the video prepared listener and `AudioRangeListener` all reach for one bar or the other. Reading `seekBar.getLeftProgress()` next to `seekBar1.getLeftProgress()` gives no hint which is video and which is audio. Nothing here is broken. The cost is that every edit to the sync logic needs a lookup first.

The rest are weaker but similar. `tr` holds the `VideoTrimInfo` that is retained across configuration changes. `Play` is the play/pause view, capitalised like a type. `textview_two` is the `tvStartAudio` label that pairs with `endAudioText`. `imgbtnaddaudio` and `imgaudiolayout` are `LinearLayout`s, not image buttons, and they toggle between the add-audio prompt and the selected-audio panel. `cm` is the close button. Inside the mix step, `id`, `time` and `time1` are the video start, the video slice length and the audio offset. `time` is also reused for the final `-t` argument at index 25. I will rename them to `audioSeekBar`, `videoSeekBar`, `trimInfo`, `playButton`, `startAudioText`, `addAudioLayout`, `audioLayout`, `closeButton`, `videoStart`, `videoLength` and `audioStart`.

I will leave the layout ids alone, even though `R.id.seekBar1` naming the video bar is just as misleading. Renaming ids means touching the layout XML. It also means touching the tests that drag by `R.id.seekBar1` and `R.id.audioSeekBar`, so it is better as a separate step. Keeping the ids fixed also keeps this change to Java identifiers, which makes it easy to check that behaviour is untouched. Every call keeps its order and arguments. That covers the right-then-left ordering in `onPrepared`, the min-diff set after the progress calls on the audio bar, the integer division by 1000 and the exactly 27-slot argument array.

Comments need the same care as code. The `onPrepared` comment explains that start and end come from `tr` and that the listener writes back to `tr`. I will reword it to say `trimInfo`, so it does not point at a name that no longer exists. The `mp.start()` remark in `togglePlayback` and the `selectedThumb` remark in the audio listener still read correctly once the bar names change.

Because these fields are static and package-private, code outside the activity can reach them. The test class does, asserting on `AddAudioInVideo.seekBar` and `AddAudioInVideo.seekBar1` after a recreate, after a handle drag and after picking audio. Those assertions move to `videoSeekBar` and `audioSeekBar` in the same change or the tests will not compile. I still need to search the project for any other class reading `AddAudioInVideo.seekBar`, `seekBar1`, `Play` or the layouts directly. The compiler will catch most of them, but string-based references would probably slip through, so that is worth a look.

For tests, the existing ones are the right guard, and they should keep their expected values unchanged. The restored range after a recreate should still be 1000 and 5000. The left handle should still stop at 5000 against the right one. The audio bar's right progress should still be 8000 for the short clip and `3 * 3600000` for the long one. The start and end labels should still read the same. If any of those values had to change, this would not be the pure rename it is meant to be.